When a web page starts a vitals measurement through the JS bridge in AndroidInterface, the device reading or failure result never reaches the page. The reading is serialized and then dropped. The page's GetDeviceData function should receive the reading JSON on success, or the 1001 "获取数据失败" result on failure.

Today the MultDevice.MeasureCallBack registered in AndroidInterface calls GsonUtils.toJson on the KSDevicesParamsBean, or on a JsUserInfoResult(1001, "获取数据失败") on failure. It then discards the string, so nothing reaches the WebView. The bridge answers immediately with its "开始监测..." result, but the page never hears back about the measurement itself. WebActivity's own callback has the same gap: it only hides the loading indicator and logs. I'm changing that callback to push the result to the page too, so both paths deliver to the same JS function, GetDeviceData. That way the page only needs one entry point.

Here I call mAgentWebX5.getJsEntraceAccess().quickCallJs("GetDeviceData", json) in both succeed and fail. I guard on mAgentWebX5 being non-null, because the callback fires asynchronously and the interface may have no AgentWeb attached. Whether the callback comes back on the main thread still needs a look. A test should start NIBP through the bridge, feed a reading, and assert that the last JS evaluated is GetDeviceData with the expected blood-pressure JSON.